Fetching SAML metadata over HTTP has two problems. When the server answers with a compressed body, the content is not decoded. When it answers with a non-200 status, the connection's response body is left unread. Compressed responses should decode properly, and failed fetches should release the connection cleanly.

Today the fetch method checks the status code. On anything other than 200 it logs a message and throws an IOException, but it never reads or closes the response entity. With a pooled HttpClient that probably leaves the connection tied up, so repeated failures could exhaust the pool. I'll call EntityUtils.consume on the entity right before throwing. Consuming drains the stream and releases the connection without needing the body itself. I should confirm that consume copes with a null entity before relying on it for responses with no body.

The decoding bug sits in getDecodedContentStream. It looks up Content-Encoding on the HttpGet, which is the request, not the response. The request normally carries no such header, so the deflate branch never runs and compressed content comes back raw. The check belongs on httpResponse instead. A test should stub a response that sends Content-Encoding: deflate with a deflated body and assert the decoded bytes come back. A second test should check that a 404 still throws IOException and that the entity gets consumed.